The danmaku (bullet-comment) overlay code talks to the DanmakuFlameMaster library through opaque single-letter names: `d_2`, `a_2`, `m_2`, `e_2`, and members like `f`, `c`, `l`, `j`, `G(...)`, `a(...)`, `i(...)`. Nobody can tell that `c` is the text, `G` sets the start time, or `u()` is the "prepared" callback without guessing. That makes the overlay hard to review and risky to change. I want this code written against the library's real, documented API names, behaving exactly as it does today: same sizes, colours, timing, priority, backgrounds and start-up sequence.

Today `DanmakuManager` gets an item with `danmakuContext?.A?.b(1)`. `BitmapDanmakuTask` and `TextDanmakuTask` then fill it through bare fields: `f` for the tag, `c` for the text, `l` for a 14 or 11 dp size, `j` set to 0, `o` set to 1 and `g` set to white. `G(...)` gets the view's current time plus `delay * 500`, and `danmakuView?.a(...)` adds the item. `initDanmakuView` calls `w(true)`, `DanmakuContext.e()`, `R(...)`, `I(2, 10f)` and `M(false)`. It sets `c` and `l` to 1.2 and 1.8, installs `DanmakuDrawer` through `D(...)`, registers a `c_2.d_2` callback whose `u()` starts the view, and finally calls `i(parserFactory, danmakuContext)`. None of these names says what it does, so the only way to read this code is to already know what each letter means.

The fix is a one-to-one mapping onto the library's public names, with no change in behaviour. The item comes from `mDanmakuFactory.createDanmaku(1)`. Its properties become `tag`, `text`, `textSize`, `textShadowColor`, `setTime`, `priority` and `textColor`, and it is added with `addDanmaku`. Setup becomes `enableDanmakuDrawingCache`, `DanmakuContext.create()`, `setFrameUpateRate` (misspelled, but that is the library's own spelling), `setDanmakuStyle`, `setDuplicateMergingEnabled`, `scrollSpeedFactor`, `scaleTextSize`, `setCacheStuffer` and `prepare`. The callback becomes `DrawHandler.Callback`, with `drawingFinished`, `prepared`, `updateTimer(DanmakuTimer?)` and `danmakuShown(BaseDanmaku?)`. `DefaultParserFactory` extends `BaseDanmakuParser` and overrides `parse()` to return an empty `Danmakus`.

I could instead put a small adapter in front of the library and leave the odd names inside it. That just moves the unreadable part somewhere else and adds a layer with no purpose. Calling the named API directly is the smaller change and reads like the library's own documentation.

This cannot be done in one file alone. `GiftDanmakuManager` has its own copy of the parser factory and a gift task that sets the same fields, plus `padding`. `DanmakuDrawer` is passed to `setCacheStuffer`, so it has to become a `SpannedCacheStuffer`. Its overrides become `measure`, `drawBackground` and `drawText`, and it reads `tag`, `padding`, `paintWidth` and `paintHeight`. If the types don't match across all three files, nothing compiles. The build dependency also needs a look, to confirm the project links a library that exposes the `master.flame.danmaku` packages.

Several edge cases must behave exactly as before:
- When `initDanmakuView` has not run, `danmakuContext` is null, the item is null, and the tasks add nothing.
- Without a view, the time base falls back to 0.
- `context` is still cast to `Activity`.
- The frame time is still truncated to an Int, so 60 Hz gives 16.
- The callback is still registered before `prepare`, so the `prepared` start cannot be missed.
- Both `sendWishDanmaku` and the bitmap path still wrap everything in try/catch that swallows exceptions.

The comment that mentions `i(...)` and `u()` still uses the old names and may deserve a look.

A test should pin down the values on an item after each task runs:
- The tag.
- A text size of 14 dp for the bitmap task and 11 dp for the wish task.
- A shadow colour of 0, priority 1 and white text.
- A start time equal to the current time plus `delay * 500`, for example 1500 for delay 3.

It should also check that the `prepared` callback starts the view, that `parse()` returns an empty collection, and that `DanmakuDrawer.measure` sets padding to 25 for a `DanmakuTag` and to 20 for a WISHBG `DanmakuBgTag`.